When the history screen hits a CompositeException, the user sees a message for each inner error and then a further generic message for the composite itself. A single failure shouldn't produce extra noise. Only the inner errors should be shown to the user.

In HistoryViewModel, onHistoryError logs the throwable through Timber. When it gets a CompositeException, it recurses into each entry of getExceptions(). Nothing stops the code after that loop, so the composite goes on through the rest of the checks, the ConnectionException branch and whatever follows it. The composite matches none of the specific types, so it probably lands on the generic fallback and adds one more message on top of the per-cause ones. The method's own doc comment already admits this.

The smallest fix is to return straight after the loop, so the composite only fans out and its children do the reporting. I could instead keep a flag or skip the fallback for composites, but an early return is clearer. The composite is still logged once before the loop, so its diagnostics stay. A nested composite recurses the same way, and an empty composite shows nothing. I'll update the doc comment to match. A test should feed a composite holding, for example, a ConnectionException and check that exactly that one message appears and no generic one does.